The delayed interstitial load in DelayedAction still builds its ad request from the old adsdk and builders request classes, while the rest of the ads code now uses the request types in the ads package. Update it so the interstitial load keeps compiling and building the same request.

Right now DelayedAction.run sets ActivityLauncher.adLoading to true and calls FullScreenAd.load with the home activity, the interstitial unit id from string resource 2131820683, a RequestConfig wrapping ConfigBuilder(7), and a fresh AdLoadCallback. The ads code is moving its request building into the ads package, so this call probably no longer lines up with what FullScreenAd.load is meant to receive. I don't want a local adapter or a second copy of the old classes. I'll swap the imports and build the request as BannerRequest wrapping RequestBuilder(7).

Everything else in the call stays as it is: the same unit id resource, the same argument 7, the same callback type, and the adLoading flag still set before the load. The BannerRequest name reads oddly for an interstitial, and I should confirm it is the general request type and that RequestBuilder's int argument means the same thing ConfigBuilder's did. I also need to search for any other users of RequestConfig or ConfigBuilder. A test should check that load gets that resource id and a request built from builder value 7.